Our UI callback classes return v3.n_2.a as their "no result" value. That name is unclear and hides what it means. Every callback and composable lambda that finishes with nothing to return should return the standard Kotlin unit value instead, so the code is readable and matches what Kotlin callers expect. Behaviour must not change.

In ContentArgsFunction, invoke has three branches: CodeField, ContactButtons, and DownloadProgress in the default case. Each branch ends by returning v3.n_2.a. The same return appears across many other I3.a_2, I3.c_2 and I3.e_2 implementations, including KeyRowsContent, CollapseTask, SearchScreenContent and j0_2. The value probably serves as a unit singleton, but the name does not say so. I plan to replace each of these returns with kotlin.Unit.INSTANCE and import kotlin.Unit, rather than wrap or alias v3.n_2. Using Unit directly makes the intent plain. It also stops these call sites from depending on v3.n_2 at all.

The risk is that some caller compares the result by identity against v3.n_2.a, or casts it. That holds only if v3.n_2.a is not already the same object as Unit.INSTANCE, which I still need to check. I also need to find other remaining uses of v3.n_2. A test should invoke each branch of ContentArgsFunction and confirm it returns Unit.INSTANCE.